The main-screen test that pairs the whitelisted-link search dialog with the event ad dialog depends on timing. It assumes the clipboard is read before the event ad's answer arrives, but that answer's delay runs on the real clock, so either dialog may come first. What matters is that only one dialog shows at a time and the other follows once the first is dismissed. The test should check that whichever dialog comes first. Tapping the event ad, which should report the tap and open the page, deserves its own test that does not depend on the search dialog.

Today the test launches with a Taobao link on the clipboard and idles the main looper for 600 ms, on the theory that the clipboard is read 0.5 s after resume while the event ad's 1 s delay is still running. It then expects the search dialog, waits for an /ad/position request, idles another second, asserts that no EVENT_DIALOG is up, closes the search dialog and goes on to test tapping the event ad. The weak point is the ordering. The ad response is delayed on the real clock while the clipboard read is driven by the idled looper, so nothing guarantees which answer lands first.

I don't want to force the order by tuning delays. The behaviour worth pinning down is the one-at-a-time rule. So I'll wait until both the /search and the /ad/position?position=event_dialog requests have been seen, then wait until either dialog appears, then idle a second so the later answer has arrived. At that point the other dialog must be absent. If the event dialog came first, I close it with R.id.close and expect the search dialog. If the search dialog came first, I check its "立即前往" button, close it with R.id.iv_close and expect the event dialog. Either way the "立即前往" text is still checked.

The tap-reports-and-opens half moves into its own test that launches with no clipboard text. There the event dialog shows without competing, and the ad tip and click checks no longer inherit the ordering problem. The dialog queue's locking and the tab_layout lookup also change alongside, so the remaining main-activity tests probably need a run against those too.